On the type-A question pages, changing an answer does not update the stored result. Only the first pick on a page reaches the shared answer list; later picks, and picks made after the page view is re-created, are lost or added again as duplicates. The list should hold exactly one current answer per question.

Today the option click builds a new AnswerA. If the local answerA is null, it stores it and appends it to QuestionsAActivity.sortList. Otherwise it only replaces answerA, so the list keeps the stale first object, because answer11 is a fresh instance and not a mutation. Whether answerA is null is also a poor signal. When the page's view is re-created, answerA is probably null again, so a revisit appends a second entry for the same question. I will decide from the list itself. If sortList.size is at most param1 - 1, I append. Otherwise I overwrite the entry at index param1 - 1, treating param1 as the question's 1-based position. Mutating answerA in place is not an option, because the object is rebuilt on every pick. This approach still relies on questions being answered in page order.

Separately, the width call moves from setTextWidth to assigning mAdapter.textWidth, the same as QuestionBFragment. The adapter probably needs to expose textWidth as a property, and I still need to check that. A test should pick an option, then pick another, and check that sortList[param1 - 1] holds the latest answer. It should also re-create the view and pick again, and check that the list size does not grow.